The interval detail settings screen has fallen out of step with the picker, list-preference and dialog-host classes it uses. Those classes now expose different names for setting the start range and start format, setting a list summary, reading picker values (raw and scaled) and showing an error message. This screen still calls the old names, so it no longer builds against them. Update the screen to use the current API. The behaviour must not change: the same ranges, formats, summaries, stored interval and channel values, and validation errors as before.

Right now this screen configures its range pickers through setRange and setStartFormat, sets list summaries with setSelectedSummary, reads picker values with getValues and getScaledValues, and reports invalid input with showMessageDialog. The shared preference and dialog classes have been renamed underneath it. The sibling screens are already moving to the new names: the pace detail screen calls findPreference where it used setStartFormat, and the interval fragment assigns positiveClickListener instead of valueCheckListener. So this file is the one left calling methods that no longer exist under those names.

The mapping is mechanical. setRange becomes setStartRange, which the pace screen already uses for the same purpose. setStartFormat becomes findPreference, taking the same format string or null. setSelectedSummary becomes setSummary with the same string resource. getValues becomes ensureKey and getScaledValues becomes hasKey, both still returning an int array. showMessageDialog becomes showMessage with the same resource and null second argument. Some of the new names are unclear for what they do; findPreference, ensureKey and hasKey read like lookup or check methods rather than a format setter and value getters. I'll match them exactly to the renamed classes, not guess at better names or wrap them here. A local alias would hide the mismatch and drift the next time the API moves.

What has to stay put is the arithmetic around these calls. setupMinuteRange still gives the start picker 0 to 60 with a "%1$02d" format and the end picker setEndRange(5) with the same format. setupSingleDigitRange still uses 0 to 10 for the start and setEndRange(9) with null formats. In the save path, distance still combines values[0] scaled by UnitFactors.thousand() with values[1] scaled by UnitFactors.hundred() through BigDecimal. Time still stores values[0] * 60 + values[1] through setInterval or setChannel. The comment there says getScaledValues must return seconds, and it probably needs rewording to name the value now read through hasKey. The important part is that the second element is still plain seconds. If the renamed getter returned an index instead, the seconds part of the stored time would be off by a factor of ten.

The validation stays the same. A distance of 0 and 0 is rejected, as is a start of 10 with any nonzero end, for km and mi alike, each with its own error string. Time rejects 60 with a nonzero end and 0 with an end of 0 or less. Only the name of the dialog call differs. The INITIAL and CHANGING_TITLE_SUMMARY branches for both list preferences keep setting defaultValue or calling setValue before updating the summary. CHANGING_NUMBER_PICKER_RANGE still does nothing.

Beyond this file, any other caller of the old names has to move in the same step. That includes the pace screen's remaining setStartFormat uses and the fragment listener fields. I still need to search the project for stragglers such as getScaledValues, setSelectedSummary and showMessageDialog before calling it done.

A test should check that, after this screen is set up, the minute picker exposes a 0 to 60 start and two-digit formatting and the single-digit picker 0 to 10. It should check that saving picker values {1, 5} for distance stores 1500 and {1, 30} for time stores 90. It should also check that the boundary inputs above still bring up the matching error resource and return false, while 10.0 and 60:00 are accepted.